The map layers style themselves through a wrapper layer: the cryptic `layer.d(...)` call and helpers like `LayerProperties.iconSize`. They should use the standard Mapbox SDK styling API directly instead. Animated symbol layers must still get their icon size scaled by four at every zoom stop, with stop order kept, so that icons render at the same size as before.

Today `applyScaledOpacity` casts the layer to `SymbolLayer` and reads zoom stops from `MapStyleConfig.iconSizeStops.get()`. It multiplies each stop value by 4.0 into a `LinkedHashMap` so the zoom order holds, then applies the result with `layer.d(LayerProperties.iconSize(...))`. The `d` method and the `LayerProperties` helper come from a wrapper whose purpose is unclear, so I want the real SDK calls: `setProperties` with `PropertyFactory.iconSize`, still built through `MapUtils.createZoomStops`. The stop source also moves to `MapStyleConfig.zoomScaleProvider.getZoomStops()`. The info window controller reads the same provider, so these layers share one zoom table. I could keep a thin adapter around the old names, but the sibling label and info-window controllers are switching to `PropertyFactory` too. A partial adapter would just leave two ways to style a layer.

The method name says opacity, but it sets icon size. I'm leaving the name alone, since callers elsewhere probably depend on it. A test should check that every stop comes out scaled by exactly four, in the original key order, and that a non-symbol layer still fails at the cast.